When NestedListView sizes itself to fit its content, for example inside a ScrollView, it comes out slightly too tall. There is a gap of exactly one divider's height below the last row. The measured height should be the rows plus only the dividers that actually sit between them, so nested lists fit their content without spare space.

In onMeasure, when the height mode is not EXACTLY, NestedListView walks the adapter, measures each item and sums the heights. It then adds getDividerHeight() * i, where i is the row count. A ListView only draws dividers between adjacent rows, so i rows have i - 1 dividers. Adding i dividers over-counts by one, which leaves the extra empty band at the bottom. With 3 rows of 50 px and a 2 px divider, the code gives 156 when the list really needs 154. The fix is to multiply by (i - 1). The comments describing the rule and the worked example also need updating to match.

I need to think about zero rows. There, i - 1 is -1, so a positive divider height would subtract from a total of 0 and produce a negative height. I should check whether the enclosing adapter/count guard already stops that case from reaching this point, and add a guard if it does not. The AT_MOST clamp and the UNSPECIFIED behaviour after the sum stay as they are. A test should measure the list under UNSPECIFIED with fixed-height rows and a known divider, and assert the result is the row heights plus (count - 1) dividers. It should also cover a single row, where no divider is added, and an empty list.